Every data handler method in this class casts the result of `execute` back to the response type, even though the expected class is already passed in as an argument. The casts are noise. Worse, because the cast and the class argument are written separately, a mismatch between them only shows up at runtime. I want these calls to return the right response type directly, checked by the compiler, so handlers read cleanly and a wrong pairing cannot slip through.

Each method in UnionMemberHandler calls `execute(request, SomeResponse.class, "operationName")` and then casts the returned value to SomeResponse. The cast suggests `execute` on AbstractDataHandler returns a general type rather than one tied to the class argument. The type is already stated twice, once in the cast and once in the class literal, and nothing checks that they agree. The comments in this file warn that two methods share request and response types and differ only in the operation string. So the methods are easy to copy, and a copied cast or class literal could be left mismatched.

I plan to make `execute` generic in the response type, so it takes `Class<T>` and returns T. Each call site can then drop its cast, and the compiler infers the type from the class literal. The other option is to keep casting but add a runtime check. That keeps the duplicated type, so the generic signature is the better fix. The change to `execute` lives in AbstractDataHandler. Other handler subclasses probably carry the same casts, and they need a look. They should still compile, because a redundant cast on an already-typed result is allowed. Any caller that relied on the looser return type, for example by assigning the result to a supertype, still works. Inside `execute`, the conversion can go through `Class.cast` or the deserializer's typed API, which avoids an unchecked cast.

Behavior stays the same: same operation names, same request and response types for each method. A test should call each of the six methods with a stubbed transport. It should check that each returns an instance of the declared response type and passes the correct operation string. This matters most for getUnionMemberByPlayerId versus findMemberByPlayerId, and for getUnionMemberList versus getAllUnionMemberList.